The generic placeholder bitmap constant on the ImageCache interface is named DEFAULTBITMAP. That is inconsistent with its sibling DEFAULT_USER_BITMAP and with normal constant naming. Rename it to the underscore-separated form so the code reads consistently and uses stay predictable. Behaviour must not change.

ImageCache declares two static placeholder bitmaps: DEFAULT_USER_BITMAP, built from default_user_icon, and DEFAULTBITMAP, built from default_icon. The second breaks the underscore-separated constant style the first one follows. In this utility the fallback logic picks between them with isCircular in two places: the immediate return when a cached bitmap exists or the url is empty, and the placeholder set before the async load starts. ImageManager makes the same choice when getImage finds no bitmap.

I'm renaming the field in the interface rather than adding a second alias. An alias would leave two names for one bitmap and keep the odd one alive. Because it is a public interface constant, every reference has to move with it: both here and the one in ImageManager. I'll also search the rest of the project for any remaining DEFAULTBITMAP uses, since a missed one will fail to compile. Behaviour is unchanged, so the compiler check matters more than a new test. Any existing test that a null url on a non-circular view gets the default_icon bitmap should still pass.